The brightness preference dialog does not always undo its change on Cancel. If the dialog opens at the value already stored, and the user presses the increase button and then Cancel, the system screen brightness stays at the previewed level. Cancel should always restore the saved brightness, however the dialog was opened, so a dismissed dialog never leaves the screen changed.

In BrightnessSeekBarPreference.onDialogClosed, the cancel branch restores the saved brightness only when savedProgress differs from value. The increase and decrease buttons change the system brightness live as a preview. The preview probably does not update value until the dialog is confirmed. So when the dialog opens with savedProgress equal to the stored value, the two still match at Cancel time and the restore is skipped, leaving the previewed brightness in place. The first open in the existing test passes only because it starts from a different state.

The fix is to drop the inequality check and always call setValue(savedProgress) and reapply the brightness when positiveResult is false. Restoring an unchanged value costs little, so I will not try to track a separate "dirty" flag. In the test, I keep a reference to the preference, reopen it after the first cancel, press increase, cancel again, and assert the system brightness is back at 125. That pins down the case of opening at the stored value.